In the club photo removal screen, the progress dialog reference is kept after the dialog has been dismissed. Later null checks then treat an already-closed dialog as live. After any dismissal the fragment should hold no dialog, so the next show, close or pause starts clean.

In ClubPhotoRemoveFragment, three places close the progress dialog: task code 5, task code 4 (which goes on to report the removal, show a toast and close the host), and onPause. Each checks progressDialog for null, calls dismiss, and then leaves the field pointing at the closed dialog. Every later "progressDialog != null" test therefore still sees a dialog. If onPause runs after code 4 or 5, it dismisses an already dismissed dialog. The stale reference also probably holds on to the activity context longer than it needs to. I'm going to clear the field to null right after each dismiss. That keeps the existing null guards meaningful without adding a separate "showing" flag, and the guard itself stays as it is.

I also need to check where progressDialog gets created, probably in the task-start code path. That code should build a fresh dialog instead of expecting one to be reused.

A test should cover two sequences:
- code 4 followed by onPause, which must not call dismiss twice;
- code 5 followed by a new task start, which must show a new dialog.